The chat screen crashes while binding a video message when no preview frame can be pulled from the video. The adapter calls compress on the thumbnail bitmap without checking whether extraction produced one, so a video that yields no frame throws a NullPointerException and takes down the list. This matters because one bad or unreachable video in a conversation makes the whole chat unusable. Both video message layouts should still render when there is no thumbnail: avatar and time shown, content image simply left without a preview.

In both video cases the adapter obtains a frame into bitmap1 or bitmap2, in a block whose catch only prints the stack trace. It then creates a ByteArrayOutputStream, compresses the bitmap to PNG, turns it into a byte array and hands that to Glide for the content ImageView. After that it binds the avatar with the resized OSS URL and sets the time text. If the frame is never obtained, the variable stays null and compress throws before the avatar and time binds that follow it. The exception is therefore not contained at all: the row fails to bind and the app probably crashes.

The narrowest fix is to guard the compress, toByteArray and Glide load with a null check on the bitmap in each case, leaving the avatar load and time binding outside the guard so they always run. I could also restructure the extraction to return early or share a helper between the two cases, but they are written separately and the minimal guard keeps behaviour identical whenever a frame exists. One edge case remains: when the bitmap is null, nothing is loaded into the content view, so a recycled holder may keep the previous row's thumbnail. Clearing the view or setting a placeholder would be a separate decision I am not making here.

A test should bind each video item type with a video source that yields no frame and check that nothing throws and that the avatar and time are still set. A second check should confirm that when a frame is available, the content view still receives the loaded PNG bytes as before.